Saving an episode uses its own hand-written parameter binding, separate from the statement binders the rest of the database layer uses. It writes values on its own terms: most visibly, `first_aired` is stored as the date object's `toString()` rather than through the column adapter. Episodes written by `EpisodesDao.save` may therefore not match what the episode queries expect when reading them back. Both inserting a new episode and updating an existing one should bind through the same path as the other episode statements, so stored rows are consistent however they were written.

Right now `save` picks one of two SQL strings based on whether `episode.id` is `0L`, then runs either one through a single anonymous `IU`. That binder fills eleven slots in a fixed order, with the id last. For the insert, the id goes through `nullif(?, 0)` so a zero id becomes null and the row gets a fresh id. Dates are bound with `bindString(firstAired.toString())`, and ratings and counts are unboxed by hand. None of this uses the adapters held by `database.episodeQueries`, which is probably where the real encoding for those columns lives.

My fix is to stop hand-binding and hand each branch to the statement object built for that shape. I'll reorder the insert so `id` is the first column and bind it as plain null. For the update I'll pass the raw episode fields, the id and `queries`. The insert statement takes the aired date wrapped as `h30` around `firstAired.instant`, while the update binder takes `firstAired` directly. I'll keep that difference as each constructor expects rather than forcing one form, and I'll check the column order of each binder against its SQL before relying on it.

Patching the inline binder to call the adapters itself would leave a second copy of the column mapping that can drift again. The neighbouring DAOs (seasons and shows) are moving the same way, swapping inline `IU` lambdas for shared statement classes. `BindLastWatchedStatement` also needs to implement `IU` so it can be passed to `execute` like the others.

Edge cases to watch:
- A zero id must still produce an auto-assigned row, which binding null into `id` should give.
- Each nullable field (`traktId`, `tmdbId`, `number`, `traktRating`, `traktRatingVotes`, `firstAired`) must bind as SQL null without unboxing failures.
- The `notifyQueries` call on `"episodes"` is left as it is.

A test should insert a new episode with every field set and read it back through the normal episode query, checking that `first_aired` round-trips. It should then update it with several fields null, to cover both branches and the null handling.